In the payment managers fragment, the two fixed rows (物业费 and 生活缴费) are built into maps named map1 and map2, both in the initial setup and again in onConnComplete. These names say nothing about what each row is, so readers have to check the string values to tell them apart. Rename them for readability, with no change in behaviour or row order.

Right now the fragment builds two HashMaps that each hold only a "type" entry. The first gets 物业费 and goes in at index 0; the second gets 生活缴费 and goes in at index 1. This happens in two places. The first is the setup path that ends in insertAllData(list). The second is onConnComplete, which first parses the server response with JsonUtils.parseListWithKeys and then puts the two fixed rows back at the front before insertAllData(list, true). A comment there notes that positions 0 and 1 must still mean these two rows after a refresh, and the click handling probably depends on that. The names map1 and map2 hide which row is which, so I'll rename them propertyFeeRow and lifePaymentRow in both places. The same names in both places mean the two blocks can be checked against each other at a glance.

I'm keeping the change to a rename. Pulling the two blocks into a shared helper would remove the repetition, but it changes the structure. A rename fits the pass of local renames going on in other fragments, such as ServiceFrag1's tiles and PropertyServiceFrag's categories. The type strings, the indices 0 and 1, the insertAllData calls and the comments all stay as they are. A test only needs to confirm that after setup and after a server response, list positions 0 and 1 still hold 物业费 and 生活缴费, in that order, ahead of the server rows.